The fee-log and car-verify screens, and their related fragments, pass string resource IDs where the code expects colours. Examples are the status bar colour, the title bar background and text colour, tab text colours and the refresh indicator colours. The screens also register with FeeSplitAdapter through a call that no longer matches its API. These screens should build again and show the intended colours.

Across these activities, colour values are looked up through R.string. That applies to statusBarColor, ActionBarTitleHelper.setBackground, getResources().getColor for the title and tab text, and setColorSchemeResources on the refresh layout. Names like color_5E9BEB, white, color_4897FF, txtcolor2, C1 and the color_bule variants are colours, so they probably live under R.color. Passing a string ID to getColor either fails to resolve or throws at runtime. The fix is to point each reference at R.color with the same name. I don't want to touch the resources themselves.

The same sweep also touches the adapter hookup. FeeSplitAdapter.registerActivity(this) becomes FeeSplitAdapter.setListener(this). The comment says the activity is still reached through ResultCallback (onResult, onRefresh2), so I only rename the call site. I should check that setListener takes that callback type. I also need to check that every caller, including the Msg variant that registers on FeeSplitAdapter rather than FeeSplitMsgAdapter, moves to the new name. A sibling activity switches showToastRes to showToast for R.string.data_exception. That one genuinely is a string. To verify, I'll build the project, open each screen and confirm the title bar shows blue with white text. I'll also check that tab selection still turns only the chosen tab white.